The custom chart marker in MyMakerView never shows the highlighted value, and it probably crashes when the marker refreshes, because its text view is never set up after construction. Any layout passed in should work, as long as it contains a text view somewhere.

The constructor of MyMakerView only calls super(context, layoutResource), so the tvContent field is never assigned. Later methods in the class probably write the entry value into tvContent. If so, they either throw a null pointer exception or have no effect. The constructor takes an arbitrary layoutResource, so I can't rely on one fixed view id. A findViewById with a hard-coded id would tie the class to one particular layout. Instead, once the superclass has inflated the layout, I walk the view tree starting at the marker itself. I return the first TextView I meet, checking each view and then recursing into each ViewGroup's children in index order.

Edge cases: if the layout root is itself a TextView, it is returned. If the layout has no TextView at all, the search returns null, so the refresh code still needs a look for how it handles a null tvContent. The search has to run after super() so the layout is already inflated. A test should check two things. First, that a nested layout gives back the first text view in order. Second, that refreshing the marker puts the value into that text view.